The chat layers display a connection banner whose state is driven by bare integers, 0 through 3. Each screen has to know what every number means: 0 is lost, 1 is connected, 2 is connecting, 3 is hidden. Those meanings live only in scattered comments or in people's heads. In the compose-message screen, a reader cannot tell what `updateConnectionStatus(3)` does without looking up another method. The connection states should be expressed through the shared named chat connection constants, consistently across the chat screens. Behaviour must stay the same: the same banner text and visibility for each state.

Right now `checkConnectionStatus` in this compose-message layer switches on `ModelMoboChat.getInstance().getConnectionStatus()` using literal cases 0, 1, 2 and 3. Each case forwards the same number to `updateConnectionStatus`. In case 1 it shows the connected state and then posts a runnable on `mLoadingHandler`. After 2000 ms that runnable calls `updateConnectionStatus(3)` to hide the banner. `updateConnectionStatus` switches on `nStatus` inside a runnable:
- 0 makes `rlConnectionStatus` visible with the lost-connection string.
- 1 makes it visible with the connected string.
- 2 makes it visible with the connecting string.
- 3 sets it GONE.

The problem is pure readability and coupling. The meaning of each number is duplicated across several chat layers: compose message, setting group, admin, setting, add friend and probably others. If the model ever renumbers its states, every screen breaks silently.

I'll import `ChatConstant` from the chat utils package and replace each literal with its named constant. The mapping is CONNECTION_LOST for 0, CONNECTION_DONE for 1, CONNECTION_DOING for 2 and CONNECTION_CLOSE for 3. This applies both in the case labels and in the arguments passed to `updateConnectionStatus`. I could declare private constants in this class instead, but that repeats the duplication. The sibling layers are all moving to the same shared constants, so this screen should match them. An enum would be cleaner still, but `getConnectionStatus()` returns an int and other code probably depends on that. Switching the type would widen the change far beyond this screen.

One constraint: Java switch labels must be compile-time constants. So `ChatConstant`'s fields must be `static final` ints initialised with constant expressions, and the four values must be distinct, or the switch won't compile. I still need to check that their values really are 0, 1, 2 and 3 in the order above. If they differ, whatever sets the status in `ModelMoboChat` must use the same constants, or the banner shows the wrong text. This switch has no default branch, so an unexpected value falls through silently, exactly as it does today. The 2000 ms auto-hide after the connected state stays as it is.

A test should drive each of the four statuses through `checkConnectionStatus`. It should assert the visibility of `rlConnectionStatus`, the text in `tvConnectionStatus`, and that the connected state flips to GONE after the delay. A second check should pin down that the constants keep their current values.